DepartmentEntity's toString passes its last field and the closing parenthesis to an odd helper, StringBuilderUtil.appendAndBuild. It also imports Intrinsics from a package whose role is unclear. The class should rely on kotlin.jvm.internal.Intrinsics and plain StringBuilder calls so the model is readable and builds against standard libraries.

Right now toString builds most of the text with a StringBuilder chain. It stops after ", modifyDate=" and hands the builder, this.modifyDate and ')' to StringBuilderUtil.appendAndBuild, which probably appends both and returns the string. The imports pull Intrinsics from runtime and the helper from text, and both packages are unclear to me. Related model classes are moving to kotlin.jvm.internal.Intrinsics with plain StringBuilder chains, so this class should match.

I will append modifyDate and ')' directly and finish with toString(). The output should be the same, including "null" when modifyDate is null. StringBuilder.append(Object) prints "null" for a null value, and the helper probably did the same, but I want to confirm that. I will swap the Intrinsics import to kotlin.jvm.internal.Intrinsics, and any remaining uses in the class still need a check that the method names line up, likely areEqual. A test should assert the exact toString text, once with a null modifyDate and once with a non-null one.